The analytics helper `Tracker2` has a vague, numbered name that doesn't say it builds BI events. Call sites should use a clearly named builder, `BiEventBuilder`, so readers understand what the chain does. The same event names and parameters must still be sent.

In the course intro delegate, the expand-tip click handler reports "Course_Intro_MoreIntroduction" through `Tracker2.getInstance().begin(context, ...)`, followed by `addParam` for userid and courseid and then `commit()`. The same begin/addParam/commit chain appears across many screens: the programme edit activities, the study record login, the Weike help and example screens, the promote dialog and the scene token check. So this is a project-wide rename of the entry point, not a fix in one place. In this file that means swapping the import and the single call site. Every other part of the chain stays as it is.

I'm not adding a wrapper or alias that keeps `Tracker2` around. That would leave two names for one thing. A straight rename matches what the other call sites are getting.

Whether `Tracker2` survives as a deprecated alias elsewhere still needs a look. The builder's own API probably keeps its behaviour, and the rest of the chain here is already written against `begin`, `addParam` and `commit`. The main risk is a missed import somewhere, which a compile will catch.

One thing in this handler looks off: the courseid parameter is filled from `intro.getEndTime()`. That is worth checking separately, but I'm not changing it here. A test should confirm the click still emits the same event name with unchanged userid and courseid parameters.